Calling getSign with no parameters fails today. That covers an empty JSON object and text that is not JSON. The expected result is a signature over the server secret alone, so a request with no parameters can still be signed.

In getSign, I build a "key=value&" string from sortMapByKey and then trim the trailing ampersand. According to the new comment, sortMapByKey answers null when there are no parameters. Probably that happens both for an empty object and for input that does not parse as JSON. With null, the loop dereferences the map and fails before the secret is ever appended. If I only guarded the loop, deleteCharAt on an empty builder would still throw. So the trim has to move under the same null check, which leaves an empty string for the secret to follow.

I considered making the sort helper return an empty map instead. Other callers may rely on its null result, though, so I'm keeping the fix local. The rest of the method, from the isYSdkInfo branch onward, I leave as it is. The activity test should pin that "{}" and "not json" both yield the MD5 of the secret alone. It should also confirm that the existing "a=1&b=2" case keeps its value.